Location history entries delivered by the OMM alongside a handset's current location have no test. If they stopped being stored next to the location update, nothing would catch it. A test should confirm that both the update and the reported history show up in the handset's location history.

The existing test already checks that a plain location update for handset "1" appears in getPPLocationHistoryList with its RFP and its "Handover to RFP 1" text. setPPLocData also takes a list of LocHistory records, which probably come from the OMM's own position history, plus a final argument I can pass as null. That path has no coverage. I'm adding a test for it rather than changing the database code, because I expect the behaviour is already there and only needs pinning down.

I use a fresh handset id, 3, so the rows written by the other tests don't change the count. The history entry gets a timestamp one minute in the past so it sorts older than the new event. The test passes one history record with a Date and expects exactly two rows: the live "Call at RFP 1" event first and a "PPHistoryEvent" row second. That fixes both the count and the newest-first order. I need to import java.util.Date for this.